The save-receivable code reads the chosen category and person ids from fragment fields named loadedCount and pendingCount. These names say nothing about what the fields hold, so the save path is hard to follow and easy to get wrong. The fields should be renamed to describe the selected ids.

When the category label is not the not_use text, SaveReceivableListener stores receivableFragment.loadedCount as the category id. When the person label is not not_use, it stores String.valueOf(receivableFragment.pendingCount) as the person id. The comments admit that pendingCount is really the id_person picked in PickPersonListener. The names read like counters, not like selections. DebtFragment and SaveDebtListener have the same two fields. The pickers also fill arrays called itemPositions and itemIds that actually hold ids.

I'm renaming these fields on both fragments: pendingCount becomes selectedPersonId and loadedCount becomes selectedCategoryId. Every reader has to change in the same pass, including both save listeners and both person pickers. The category picker probably needs the same update, and I still need to check it. Behaviour stays the same, including the "0" fallback when the label is not_use. A test should confirm that a picked person and category still save with their ids, and that the not_use labels still save 0.